The finished-all text builder in LIIUtils carries a PackageManager import and two local variables that each exist only to be passed on once. I'd like getFinishedAllText tightened so it reads more simply. The returned message should stay exactly the same, including when the version lookup fails.

Today getFinishedAllText gets the PackageManager from the activity and stores it in a local. It then calls getPackageInfo with the activity's package name and flag 0, stores info.versionName in another local, and appends it after the finishalltxt string resource with " #GooglePlay version: ". If anything throws, the catch returns just the resource string. The manager local and the version local are each used once. Their only other cost is the extra PackageManager import.

I'll chain getPackageManager().getPackageInfo(...) directly and read info.versionName inline in the concatenation. After that the PackageManager import is unused, so I drop it. PackageInfo is still needed for the info variable. I keep info as its own local rather than cramming the whole call into one expression, since that would hurt readability. The try/catch and its fallback text stay as they are, so a failed lookup still gives the bare resource string. Nothing else should need to change. A test should check that the output matches before and after, with the version present and with the lookup failing.